Session.exec starts a command on the io pool through the project's own coroutine helpers, CoroutineBuilders and WorkerPools, and passes unclear positional arguments such as null, 0 and 3. The related coroutine classes are moving to the standard Kotlin and kotlinx.coroutines APIs. Session should start its process coroutine the same standard way, with the same behaviour: run on the IO dispatcher and call onDone when the command ends.

Today exec hands a new ProcessStartCoroutine to CoroutineBuilders.launch. The scope comes from CoroutineBuilders.scopeOf(WorkerPools.io), and the other arguments are null, 0 and a trailing 3. Those three are probably the defaulted context, start mode and default-mask values, but that is unclear from the call itself. ProcessStartCoroutine and OutputReaderCoroutine are now written against kotlin.Unit, ResultKt and Intrinsics, so keeping a private launch wrapper in Session leaves two coroutine vocabularies side by side.

I will call BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so nothing depends on a mask argument. I am keeping a fresh scope per call, just as scopeOf appeared to build one. A shared scope would be tidier, but it would change cancellation semantics and is not what this task is about. The old imports go.

I still need to check that ProcessStartCoroutine's create/invoke signature fits launch's block parameter, since it implements the project's PairCallback. A test should confirm that exec runs the command off the main thread and that onDone fires exactly once after the process ends.